Downloading offline map packages breaks when the server does not report a content length. The download gets marked invalid and is thrown away, even when a full file arrived. A real check that the file is too small is still needed. Separately, extracting tiles from the zip can leave output files open if a read or write fails partway through.

Right now the download opens a GET connection with setDoOutput(true). That is wrong for a plain GET with no request body, and on some HttpURLConnection implementations it can change the method or behave oddly, so I turn it off. The bigger problem is the size check. getContentLength() returns -1 when the server sends no Content-Length, for example with chunked transfer. The current test `fullsize < 1000` is then true, so noValidFile gets set and a good download is rejected. My fix has two parts. I only apply the early check when the length is known. When the length is -1, I check the byte count actually read (`loaded`) after the stream is closed, using the same 1000 threshold. That keeps a single rule for "too small" and makes the check depend on real data. Another path for unknown length probably needs a look too: progressDialog.setMax(fullsize/1000000) would get a value of 0.

In the unzip routine, each tile's FileOutputStream is closed only after the read loop finishes normally. If zis.read or the write throws, the file descriptor leaks. Putting the loop in try/finally makes sure fileOut is closed either way. A test should cover three things: a small or empty body without Content-Length is marked invalid, a large body without Content-Length is accepted, and a small body with a known length is still rejected early.